The update-check consumer in the home presenter casts things it should not need to cast. When it shows the update dialog or header, it casts the presenter's view to HomeView. When it sets user properties and subscribes to topics, it casts the injected Firebase Analytics and Messaging instances to their concrete types. These casts hide type information, add imports that exist only to support them, and could silently do nothing or fail at runtime. The consumer should use the presenter's typed members directly, and update prompts and Firebase setup should behave exactly as before.

Right now CheckUpdateConsumer reaches into HomePresenter in three places and casts each result. It casts `viewReference?.get()` with `as? HomeView` before calling `showUpdateInstallDialog` or `showUpdateInstallHeader`, depending on whether `show_type` is "alert". It casts `firebaseAnalytics.get()` to FirebaseAnalytics to call `setUserProperty`, and `firebaseMessaging.get()` to FirebaseMessaging to call `subscribeToTopic`. The safe cast on the view means a mismatch would quietly drop the prompt. The hard casts on the Firebase objects would throw instead. They do suggest the presenter exposes these members with loose types, but I need to confirm it now declares them with concrete types.

I am dropping the casts and calling the members directly. That only compiles if `viewReference` is a weak reference typed to HomeView, and if `firebaseAnalytics` and `firebaseMessaging` are typed lazy or provider wrappers. I need to check HomePresenter for this, since this file is the only one changing. If those declarations are still loose, the right fix belongs there, not in more casts here. Once the casts are gone, the HomeView, FirebaseAnalytics and FirebaseMessaging imports are unused, so I remove them. The WebEngage and DeviceInfo imports stay.

Edge cases stay as they are. A null or cleared view reference still skips the UI call through the safe calls. User-property entries with a null key or value are still skipped. Null or empty topics are still filtered out, and each subscribe is still wrapped in its own try/catch, so one failure doesn't stop the other topics. A test should check that both values of `show_type` reach the right view method, that null property keys or values are skipped, and that a throwing subscription doesn't block the remaining topics.